The timeline view draws compiler warnings and reads noisily. `kotlin.math.abs` is written out in full at each trim-handle hit test. The right-trim cap uses a safe call on `sourceDurationMs`, which probably is not nullable, so the build flags it as unnecessary. I want these tidied so the build is cleaner and the code easier to read, with no change to how trimming behaves.

In the touch handling, the left and right trim hit zones call `kotlin.math.abs` by its full name, although the file already imports `kotlin.math.max`. Importing `abs` beside it and calling it plainly changes nothing at runtime. The right-trim branch computes `maxEnd` as `p.sourceDurationMs?.takeIf { it > 0 } ?: clip.endMs`. If `sourceDurationMs` is a non-null Long on `Project`, which I should confirm, the `?.` is redundant and only produces a warning. A plain `.takeIf` keeps the same meaning: a positive source duration caps the end, and otherwise `clip.endMs` does. The elvis fallback still matters, because `takeIf` can return null.

I am keeping the `takeIf`/elvis form rather than rewriting it as an if-expression, so the fallback reads the same as the nearby comment and the change stays minimal. The same cleanup fits elsewhere. The editor activity has two more `kotlin.math.abs` call sites that can take the import. The text renderer has fully qualified `android.graphics.Typeface`, a single-use local for the alignment, and a redundant `as Paint` cast. If the field turns out to be nullable, the safe call has to stay. No new test is needed, since nothing behaves differently. An existing trim test should still show that a zero or negative source duration falls back to the clip's current end.